The item-content lambdas for our list and grid screens cast their receiver to a scope type, lazy.ItemScope, whose meaning is unclear and which does not obviously match what the Compose lazy grid actually passes to an item's content. Every variant in ListItemContent makes this cast before it reads the index, composer and change flags. We want each variant to accept the grid item scope that Compose's lazy grid really supplies, with no mismatched or unexplained scope types left. That way grid items render without a failing cast, and the code says plainly which layout it runs inside.

ListItemContent is a Function4 lambda that switches on this.index. Cases 0 to 3 and the default case each start the same way: they cast objArg0 to lazy.ItemScope and keep it as itemScope. They then read the index from objArg1, the Composer from objArg2 and the change flags from objArg3. The comment notes that these variants differ only in how they combine click, row action and content. The trouble is that lazy.ItemScope is an unclear type. These lambdas are probably handed to a lazy grid's items builder, so the receiver Compose passes in is a grid item scope. A cast to an unrelated type would fail at runtime or, at best, hide what the lambda depends on.

I will change all five casts to androidx.compose.foundation.lazy.grid.LazyGridItemScope and swap the import to match. I keep the name itemScope so the rest of each branch is untouched. I cast to the public interface rather than LazyGridItemScopeImpl, even though ListItemContent2 will cast to the Impl. The interface is all these branches should need, and it accepts any implementation the grid hands over. It would be worth checking whether any branch relies on something that only the Impl offers; I don't expect that.

This cannot be done in one file. Other lambdas use similarly unclear scope types and need the same treatment. PopupContentLambda and PopupAndItemLambdas cast to z.b_2 and should take the lazy list's LazyItemScopeImpl. ListItemContent2 casts to A.u_2 and should take LazyGridItemScopeImpl. ContentItemLambda imports its own ColumnScope and LazyItemScope, and should move to the androidx types. Its cases 3 and 4 need a look: the comment there describes column content, but the receiver at runtime is probably a grid item scope. I also need to confirm that every call site feeding these lambdas really builds a grid and not a plain lazy list, because the cast has to match.

A test should compose a lazy grid that uses each ListItemContent variant: indices 0 to 3 and one that falls through to the default. It should confirm that every item renders without a ClassCastException and that click and row-action wiring still reach the right callbacks. A matching check on the list-based popup item lambdas would confirm that their lazy-list scope casts hold too.